The library views wrap each Retrofit service lookup in a redundant cast, like ((HomeApi) …create(HomeApi.class)), before taking a method reference. The cast adds noise and obscures the request setup. The calls should read plainly, and what they do should stay exactly the same.

In LibraryRecView, region 0 builds its refresh through RxUtilsKtx.Companion.create with a method reference to typeVarious. Every other region builds a MoreRequest for page 1 with 99 entries and references getMore. Both take the service from ServerManager.get().getRetrofit().create(HomeApi.class) and wrap it in an explicit (HomeApi) cast. Retrofit's create is generic, so passing HomeApi.class already returns a HomeApi. The cast therefore changes nothing. I drop it and leave the bound method reference on the call directly. The schedulers, subscribers and which disposable each branch fills all stay as they are.

The same pattern appears in LibrarySixView, LibraryPlusOneView and PreferDialog, which casts to ServiceApi. There are also unneeded casts on Hawk.get in MineFragment and on Chapter in ChapterSortTask, so I clean those up in the same pass. There is no behaviour to test. The check is that everything compiles without the casts and that each region still loads from the same endpoint.